Each level scene leaks native Box2D memory. The temporary shape objects used to build the truck, obstacles and screen edges are never freed, and the physics world itself survives the level cleanup. Replaying or switching levels makes native memory grow. Every level should release this memory once it is no longer needed.

The truck setup builds truckBoxDef and four wheel shapes (leftWheelShapeDef, rightWheelShapeDef, leftRearWheelShapeDef, rightRearWheelShapeDef) to create fixtures, and then lets them go. The environment method does the same with box, and setScreenEdges does the same with longBox and shortBox. These are libgdx Box2D shapes backed by native memory, and the Java GC never frees them. The cleanup routine destroys every body and calls removeAllChildren and System.gc, but it never disposes _world, so the native world lives on after each level.

I'll call dispose on each shape right after its last createFixture use, at the end of the method that made it. Creating a fixture copies the shape, so disposing afterward is fine. In cleanup I dispose _world after the destroyBody loop, which means nothing may touch _world after that point. Levels with extra shapes, such as a trailer or circleBox, need those freed too. Every level class probably needs the same treatment, not just this one.